HomeFragment clutters its calls to PermissionUtils().verifyStoragePermissions with a redundant cast of the fragment's activity to a nullable Activity. This is one of several needless casts and temporary variables across the UI code. It should read cleanly and keep the same behaviour.

In HomeFragment, verifyStoragePermissions is called in two places: the photo-recovery click handler and the startup path guarded by ShapeUtil.getScan. Both wrap the fragment's activity as (activity as Activity?). The fragment's activity property already returns a nullable FragmentActivity, which is a subclass of Activity. The cast is therefore a no-op upcast and the compiler probably flags it as redundant. Passing activity directly keeps the same value and the same nullability, so the null-activity case still reaches PermissionUtils unchanged. I'd avoid switching to requireActivity(), since that would throw where today a null is passed through. Once the casts are gone, nothing else in the file uses android.app.Activity, so I drop that import too.

This belongs with the same kind of tidy-up elsewhere. LoginFragment and RecoverySettingFragment drop a throwaway root variable. PhotoRecoveryActivity loses explicit findViewById casts and the finalScanCount copy of count. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and the permission callbacks still fire as before.